TalleTorSelector doesn't compile against the real libraries. It imports Intrinsics, ViewBinding and the text-art maker's generated binding class from package paths that don't match where those classes actually live. It should resolve against the standard Kotlin runtime, AndroidX view binding and the current generated binding class, like the other maker-screen code.

Right now TalleTorSelector imports Intrinsics from app.kotlin, ViewBinding from a bare viewbinding package, and ActivityTextArtMakerBinding from binding. It takes activity.binding, null-checks it with Intrinsics.checkNotNull, and casts it to ActivityTextArtMakerBinding before writing the selection into a cell. Those packages don't match the real ones: Intrinsics belongs in kotlin.jvm.internal, ViewBinding in androidx.viewbinding, and the generated binding for this screen is TextArtMakerActivityBinding in databinding. The sibling classes on the maker screen, TalleTorCallback and MakerToolbarClickListener, have the same problem and need the same fix. Other activities that import app.kotlin.Intrinsics and the old ViewBinding need it too, so I'll repoint all of them together.

The cast is the only behavioural spot here. The binding stays the same object; only the declared type changes. I'll write it fully qualified, as in TalleTorCallback, so it reads the same everywhere. The cell logic stays as it is: a null or blank selection leaves the cell alone, and it resets to "⬜" when the toggle is off. The real check is that the project compiles. A test worth adding would confirm the cast succeeds on the maker activity's binding and that the cell writes behave as before.